WebViewBinding2 looks up its child views by raw integer IDs such as 2131363321 and 2131364611. These literals are hard to read, and they break silently whenever the resource table is regenerated and the numbers shift. The bindings should refer to the app's generated resource IDs by name, so a lookup keeps pointing at the intended view after every build.

WebViewBinding2.bind runs a labelled missingId block. It sets id before each call to b_2.a, breaks on the first null, and reports only that ID. Today each id is a bare integer that matches whatever aapt assigned at some point. If the resources are renumbered, the lookup quietly finds nothing, so the block breaks and reports that ID as missing. If the number lands on a view of another class, the cast throws ClassCastException. That risk is sharpest for the X5WebView cast. The fix is to replace each literal with its com.fenlatec.yuemiao.R.id field: title_6, limitStar, text1_3, caption and web_view. Resolving these IDs by name is the approach the other bindings are taking too.

I use the fully qualified R here instead of adding an import. The file has no R import today, and the qualified form matches WebViewBinding and AddItemBinding. The lookup for the time view sits outside the changed hunks, and it still needs a look to check whether it is a raw literal as well. The write-before-lookup ordering must stay exactly as it is so the error message still names the failing ID. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one view and check that the reported ID is that view's R.id.